ServiceHolder and its neighbours build UPnP services against a library whose types carry short, unclear names (c, h_2, l()). The project is moving its UPnP layer to jUPnP, so the holder has to extend jUPnP's service manager and take a jUPnP local service. Otherwise it stops compiling alongside the rest of the migration.

Today ServiceHolder extends the generic class c<T>, takes an h_2<T> resource and calls l() once its superclass constructor returns. Judging by how OpenHomeServices uses it, c is the default service manager, h_2 is the local service, l() is the lock/init step and j() creates the service instance. The surrounding files are switching from those unclear types and org.fourthline.cling to org.jupnp. So this holder should map one-for-one onto DefaultServiceManager<T>, LocalService<T> and init(). That keeps the holder's shape and its call-once-after-super behaviour. The alternative is replacing holders with plain DefaultServiceManager instances at each call site, and that would touch every subclass for no gain.

The comment needs to name init() instead of l(). Subclasses overriding j() must now override createServiceInstance(), as OpenHomeServices does. Other holder-like classes, such as ServiceCreator in LocalMediaServer, probably need the same treatment. A test should build a holder around a LocalService read by AnnotationLocalServiceBinder. It should confirm that init() runs once at construction and that the service instance comes from the subclass's createServiceInstance().